The event-log clear action posts its EventLogsClearedEvent through an opaque bus wrapper (c_2.c().g / .m) whose names say nothing about what they do. Readers can't tell it is a subscriber check followed by a post. The call should read plainly, using the bus's real API, with unchanged behaviour.

When the user clears event logs, EventLogFragment builds an EventLogsClearedEvent for the current tab position. It calls c_2.c().g(...) and, if that returns true, c_2.c().m(...) with the event. The nearby comment already says the post happens only when something subscribes. So g is a has-subscriber check and m is a post, but the names hide that. The same opaque pattern appears across many fragments, presenters and use cases. I want to replace it everywhere with EventBus.getDefault().hasSubscriberForEvent and post, keeping the guard so behaviour stays identical.

In this file I swap the il.c_2 import for org.greenrobot.eventbus.EventBus and rewrite the two calls. I keep the guard rather than posting unconditionally, because the comment describes that conditional behaviour on purpose. I still need to confirm that c_2.c() really returns the default bus instance that subscribers register on. Otherwise events would stop reaching them. A test should check that clearing posts the event with the right position when a subscriber is registered, and posts nothing when none is.